Opening someone else's profile in the profile editor is broken in two ways. It shows the signed-in user's real name, email, phone, sign and address where the viewed user's should be. Once that user's data has loaded, it also copies it into the signed-in user's own record. Viewing another profile should show that person's fields and leave my own account data untouched.

In EditProfileActivity, the refresh code already draws the avatar from tempUserInfo. The real name, email, mobile, sign, province and city still come from getUserInfo(), though, and that is the logged-in user. Also, when the profile query succeeds, the response replaces tempUserInfo and refreshUserInfo() runs every time. Per the existing comment, that copies the response into the logged-in user object. For someone else's profile this overwrites my own name and details. The fix has two parts: every displayed field reads from tempUserInfo, and refreshUserInfo() runs only when isMyIndex is true. Gating the copy is simpler than keeping a separate viewing object, and it leaves the own-profile path unchanged, where syncing the logged-in user is still wanted.

The test for a read-only foreign profile needs to pin both effects. I sign in as one user and give that UserInfo a real name locally. I set a different realname for the viewed user on the stub server. Then I wait until the true-name field shows the viewed user's name. I also check that the masked user name and the full phone belong to the viewed user. Finally I check that the signed-in UserInfo still has its own real name and masked user name. The existing read-only checks on the save button and sex popup stay as they are.